The CCITT fax decoder uses its own copies of the Int32 and StringHelper helpers, kept in an imaging-specific package. Other modules are moving to one shared set of these helpers. The decoder should use that same shared set, so the project has one definition of each helper and not several near-duplicates.

CcittFaxDecoder, which extends TiffStripImage, imports Int32 and StringHelper from imaging.ported.shared.ms.System. Many other classes have the same kind of duplicate under their own package trees, such as presentation.ms.System and core.engine.shared.ms.System. Those classes are being moved to dotnet.System2.Int32 and c.a.s.ms.System.StringHelper. This decoder is in the c.a.s.internal.ccitt tree, so it fits with that shared StringHelper. Leaving it on the imaging copy would keep a separate, possibly diverging, copy alive for one caller.

The change is only to the two imports. The class body should compile unchanged as long as the shared Int32 and StringHelper expose the same static methods the decoder calls. I still need to check that, since the imaging copies may have extra overloads. I keep ArgumentException and OutOfMemoryException from c.a.s.exceptions as they are. A test should decode a known CCITT-encoded strip and check that the output bits and any formatted error messages match what they are today.